EMember ships its own copy of the refresh plugin alongside the shared YCRefresh. Only the shared one is tested, so nothing shows that EMember's copy behaves the same on the window's refresh layout. Pull-up should load more only at the end of a long page, not from its top. Ending a load from the bridge's thread should change the layout on the UI thread only. Pull-down should still wait for the top. A page that talks to EMember's copy should get the same behaviour as one that uses YCRefresh, and a test should hold both to it.

The child window test currently covers pull-to-refresh through one plugin only: it looks up "YCRefresh", enables pull-up, and drags the refresh layout. A drag from the top of a 4000-pixel page must send nothing. The same drag near the bottom must emit YC.Refresh.doPullUpRefresh(). It then calls endRefreshingWithNoMoreData from a separate thread and checks that the layout's state field stays at 2 until the main looper idles, then drops to 0. Last, it checks that pull-down does nothing mid-page and emits YC.Refresh.doPullDownRefresh() at the top. That pull-down was enabled earlier in the test, which is why the comment says "enabled before pull-up".

The gap is that EMember has its own YCRefresh class, and pages in that module reach it under a different service name. Whatever the shared plugin does right, the copy can drift from it without any test noticing. The fix to the copy, if it needs one, still needs a look. What I want first is for the same assertions to run against it, so any divergence shows up as a failure.

Rather than write a second test method that rebuilds the window, header and long page, I run the existing sequence in a loop over the two feature names. The EMember class is probably not declared in this test app's plugin config, so I register it directly on the plugin manager with addService and a PluginEntry named "EMemberRefresh". The loop then looks each one up by name. The bridge-thread lambda uses the loop variable, which is effectively final in an enhanced for, so it can capture it.

Looping raises state carry-over. The first pass ends with a pull-down refresh in progress and the page scrolled to the top. If I leave that, the second pass would start from a refreshing layout, and its first drag might be ignored or misread. So each pass begins by scrolling to 0 and explicitly enabling pull-down as well as pull-up through the plugin under test. That way the second pass does not lean on the enablement done by the shared plugin before the loop. Each pass ends by calling endRefreshing and idling the main looper, so the layout returns to idle before the next plugin takes over. The long page and the scroll targets (0, 2000, and 4000 minus the page height) stay the same for both passes. The drag coordinates stay the same too.

The test should pin down that both plugins emit the identical JavaScript strings. It should also pin down that the no-more-data end from a background thread leaves state at 2 until the UI thread runs, and that pull-up from the top and pull-down mid-page stay silent. If the EMember copy changes the layout directly on the calling thread, the state check before idling will catch it. It will also fail if the copy skips the scroll-position check.

The same concern applies to EMember's copy of the file service plugin, which the file plugins test is getting a parallel check for. The pull-to-refresh loop here is the refresh half of making sure the module's duplicated plugins answer the page the way the shared ones do.